The day-closure screen body takes its filter key, its three date-picker visibility flags, the UI state and the notes text as values of a type called i0_2, whose meaning is unclear. Anyone who builds this screen, or passes these flags on to ClosureListContent, has to work with that type instead of the standard Compose state holder. The screen should accept and store all of these as ordinary Compose MutableState values, matching the neighbouring cash-summary, dashboard and loan-detail screens, so the code is easier to read and callers can pass plain Compose state. Chip selection, the custom-period date buttons and the dialogs must behave exactly as before.

DayClosureContent is a Compose lambda that holds everything it reads as final fields set once in its long constructor. Several of those fields use the type i0_2: $filterState, $showStartDatePicker, $showEndDatePicker, $showClosureDay, $notesState, and the uiState constructor parameter. Inside invoke the code also copies them into locals of that type. One is the mutableState variable in the chip loop, whose value is compared against "PERSONALIZADO" to decide whether the row of two date buttons is built. The others are the showStartDatePicker, showEndDatePicker, showClosureDay and notesState locals that feed the dialogs and ClosureListContent.

What these fields need is small. The code reads them through getValue, casting the result to String or Boolean, and hands the same instances to callbacks and child content that write to them. That is exactly the contract of androidx.compose.runtime.MutableState. The name i0_2 says nothing about this, and the class documentation already describes these fields as shared state: the closure-day flag, for example, is shared between the dialog and the list. The cash-summary, dashboard and loan-detail screens are moving their equivalent fields to MutableState at the same time, so this class should follow to keep the types consistent wherever these states pass between screens.

I will type these values as MutableState everywhere they appear: the import, the field declarations, the constructor parameters (including uiState), and the locals in invoke. The getValue calls and the casts on their results stay as they are, because MutableState provides getValue. I am leaving h0_2, g0_2, Y0_2 and a1_2 alone. $startDateMillis, $endDateMillis and $closureDayMillis are read by casting to a1_2 and calling d(), and the tab state is read through Y0_2. Those are a different kind of holder with their own access path, and changing them belongs in a separate, deliberate step.

The constructor order matters here. Its comment warns that many parameters share a type, so a swapped argument still compiles but shows the wrong figures. Swapping one type for another in place keeps each parameter in the same position, and I must not reorder anything while doing it. The chip loop also relies on mutableState being assigned before the hasNext test; I am changing only the declared type of that local, so this assignment order stays as it is.

Other code has to agree with the new types. Every place that constructs DayClosureContent now passes MutableState values, so I still need to check that the objects those callers create today really are MutableState instances; they probably are, since the neighbouring screens make the same assumption. ClosureListContent and the callbacks that take showClosureDay or notesState need to be checked too, so their parameter types line up with MutableState rather than i0_2. Any leftover i0_2 signature would either fail to compile or require a cast.

A test should confirm behaviour, not just that the code compiles. Setting the filter state to each key should mark only the matching chip as selected. "PERSONALIZADO" should bring up both date buttons, and any other key should hide them. Setting showStartDatePicker, showEndDatePicker or showClosureDay to true should show the matching dialog, and dismissing it should write false back through the same state. Text written to notesState should appear in ClosureListContent, proving the list and the closure content still share one instance.